Two problems in the orchestration layer. Concurrent requests can read and write the static inventory XML at the same time, which can leave a corrupted or half-merged file. Separately, a system in the target list with no entry in the credentials bank crashes the systems-by-type lookup. Both should be handled robustly: one request's inventory update should finish before another starts, and a system without credentials should be logged and skipped.

The inventory update method checks whether the static inventory file exists. If it does, the method merges the incoming inventory into it. If not, it copies the incoming file with FileUtils.copyFile. Nothing serializes this check-then-act sequence. If two callers run it at once, both can see the file as missing and both copy it, or they can interleave a merge with a copy and lose data. I'll wrap the whole section, from the existence check through the merge or copy, in a block synchronized on AptOrchestrationLayer.class. Callers probably use different instances, so locking on the class covers them all. The earlier validation and the ICT scripts folder check can stay outside the lock. This only guards within one JVM; other processes writing the file are not covered.

In getSystemsListByType, credBank.getCredentials(systemName) can probably return null. The next call, credentials.getSystemType(), then throws inside the loop. I'll check for null, log an error naming the system, and continue, so the remaining systems are still classified. Tests should cover a target list containing an unknown system and should assert that the other systems still appear in the result.